The report generators and their helpers still compare cell types against the old integer constants on Cell and HSSFCell, such as CELL_TYPE_STRING. Newer Apache POI releases return the CellType enum from getCellType and getCachedFormulaResultType, so this code no longer builds against them. We want the report generation code to work with the current POI cell-type API. Reports must behave exactly as they do now: placeholders are found only in string cells, and images and values are replaced the same way.

In ListReportGeneratorImpl, every check that decides whether a cell can hold a placeholder is written as cell.getCellType() == Cell.CELL_TYPE_STRING. That covers the image-placeholder loop, isPlaceHolderCell, and the two row scans that read the rich string and match the pattern. Each check compares an int. Once the POI in use returns CellType from getCellType, these comparisons stop compiling, and the cause is the enum return type. I'll compare against CellType.STRING and import org.apache.poi.ss.usermodel.CellType. The null guard and the getRichStringCellValue handling stay as they are.

I could have called getCellTypeEnum as a transitional bridge. I'm not doing that, because the other classes are moving straight to the enum-returning getCellType, and I'd rather have one style across the module than a mix that needs cleaning up again later. Enum comparison with == is fine here because the values are singletons.

This can't be done in one file. Sibling classes use the same idiom and need the same treatment: ReportGeneratorImpl, ContainerReportGeneratorImpl's isPlaceHolderCell override, CellValueReplacer (including setCellType and the cached formula result check), and CellUniter. HSSFRowUtil also needs its local variable and the setCellValue parameter changed from int to CellType. One Xls upload processor already has its own type named CellType. That name would clash with the import, so its type needs a different name. Other uses probably remain elsewhere and still need a search.

For tests, I'd pin down that a string cell containing a placeholder is still detected and a numeric cell is ignored. I'd also check that a formula cell whose cached result is a string still yields text in CellValueReplacer.